In the dashboard adapter, the views that get centered (tvSale, tvValue and llSubRoot) are given a raw integer gravity of 17. There is only a comment noting that this means center. The code should say what it means directly, so readers don't have to decode magic numbers and the alignment intent stays clear.

In this branch of DashboardAdapter, tvCurrency is made visible and three views get their gravity set: the tvSale text view, tvValue and the llSubRoot LinearLayout. Each call passes the literal 17. A comment on the first call says 17 is Gravity.CENTER, but the other two calls carry no note at all. That means the intent rests on a comment that could drift, or on the reader knowing the Android constant's value.

I'll import android.view.Gravity and pass Gravity.CENTER to all three setGravity calls. Then the redundant comment can go. I'm using the framework constant rather than a local named constant because Gravity.CENTER is the standard name and carries exactly the value the comment already vouches for. Behavior should be identical, since the constant resolves to the same int. A test, if one is wanted, only needs to confirm that the three views still end up center-aligned in this state.